The one-button dialog builder rejects an empty button text, so callers can't show a dialog whose single button has no label. Only a missing (null) button text should be refused; an empty string should build the dialog normally, like the optional title does.

Today createDialog throws IllegalArgumentException when the context is null, when the message is empty, or when buttonText is empty according to TextUtils.isEmpty. That last check rejects both null and "". Some caller probably needs a one-button dialog whose button carries an empty label, and the guard blocks it. Relaxing it to a plain null check keeps protection against a missing argument and lets the empty string through. I leave the message check as it is, because an empty message still makes no sense for this style.

The exception text should say "can not be null" so it matches the new condition. The method's doc comment also needs to state that only a null button text throws. I still need to check that the code which sets the button label copes with an empty string. A test should pin down three things: "" builds a dialog, null still throws, and an empty message still throws.